The save path in the car editing screen uses placeholder-style local names such as `iterator1` and `intent1`. These make it hard to tell which intent opens the violation list and which one carries the result back to the caller. The names should say what each variable is for, and the save flow should behave exactly as it does now.

In the save logic, a loop walks `itemViews` with a local called `iterator1` and copies each `ParamItemView`'s key and value into the car through `car.updateParam`. Further down, when `isNewCar` is true, the code builds an `intent1` that starts `WeizhangList`, with the full car number, the search car type and a refresh flag as extras. Next to it sits a separate `intent` that carries `__saved_car_number__`. The "1" suffixes carry no meaning. Having `intent` and `intent1` side by side invites mixing up which extras go where, so this is purely a readability rename.

I'm renaming `iterator1` to `iterator` and `intent1` to `weizhangListIntent`. A descriptive name for the launch intent is clearer than swapping the two names around, and it leaves `intent` as the result intent. Before renaming `iterator1`, I need to check that no other `iterator` is still in scope in that method, or the compile will fail. The extra keys, the order of `startActivity`, and the result intent all stay the same, so behaviour doesn't change. No new test is needed beyond confirming that a new car still opens the list and returns its saved number.